The "add page" row in the editor's pages sheet should open a select-template sheet that lists the chosen tag's templates under their collections' names, with each preview showing whether it is premium. Today the tag's templates come back as a flat list, and if any one template can't be turned into a preview, the whole load fails and the sheet has nothing to show.

Today `GetTemplatesForTagUseCase` overrides `execute`, fills `collectionsById` for the tag's templates, and then maps each one with `toPreview(collectionsById)!!`. That does two things I don't want. A single null preview throws and fails the whole call. The result also has no collection headers and no premium state, even though the class already holds `getActiveSubscriptionsDetails` and `productRepository` for exactly that. The new sheet's job calls `templatesForTagUseCase.execute(...)` and folds the result into success or failure. So the base `UseCase` probably owns `execute` as the wrapping entry point, and the body belongs in `run`. I still need to confirm that in the base class.

I split the work into two steps. One attaches the track and premium data to the previews. The other turns them into rows, a name-only header per collection followed by that collection's previews. Keeping these separate, rather than growing the single map, lets each step be checked on its own. The steps take the use case itself, so the two repositories, the subscriptions use case and `collectionsById` go from private to internal. The cache still lives for the instance's lifetime and is never refreshed. Templates whose collection isn't cached should be dropped or handled, not thrown on. The view model also has to be registered in the DI maps and the fragment injector. A test should open the sheet from the pages sheet, see "free" first and the stored `sunset_01` under its collection's header, and check that tapping it appends a new last page.